The two code-lookup methods in FeeTypeEnum each copy the result of values() into a throwaway local array before looping over it. This adds noise without purpose. The loops should be tidied so the code reads plainly, with lookup results exactly as before.

Both lookups first return null when Check.NuNObj(code) is true. They then assign FeeTypeEnum.values() to a local enums array and iterate over it, comparing type.getCode() to code. The local is used only once. values() already hands back a fresh array each call, so naming it adds nothing. Putting the call straight into the enhanced for loop gives the same iteration with less clutter. I'm leaving the rest alone: the null guard, the unboxed == comparison the comment describes, and the return of the enum or its getName(). This fits the surrounding cleanup in ExcelUtil, where a redundant cast and Object[] wrapping are being dropped.

There is no behaviour change to design around. Null input still returns null, matching codes still return the first match, and non-matching codes fall through as before. An existing or quick test should pin that a known code maps to its constant and name, and that null and unknown codes are handled unchanged.